When the collage renderer handles a pending command and rebuilds its saved layer properties, entries from earlier rebuilds stay in the list. List positions then no longer line up with layer indices, so layers get the wrong properties after a reset. Each rebuild should start fresh, and setting the pending command should not race with the render thread.

In the render path, when a pending command arrives, the code calls resetTransform, resets the command to defaultCommand, and then loops over maxLayers, calling savedItems.add(i, property). The existing comment already warns that add(i, …) inserts rather than replaces, so position i matches layer i only if the list starts empty. Nothing empties it, so the second and later rebuilds shift old entries along and keep growing the list. Switching to set(i, …) would fail when the list is shorter than maxLayers. Clearing savedItems right before the loop keeps the index-matching rule simple, because null layers still take a slot. I'll update the comment to say this.

setPendingCommand writes pendingCommand with no guard, while the render code reads and resets it. I'll wrap the write in synchronized(lock). The render block probably already holds lock, but that needs a look, since the guard only helps if both sides use the same monitor. A test should run several commands in a row and check that savedItems.size() equals maxLayers and that entry i belongs to layer i.